The quick-slot overlay in EffectSprite draws each item's icon, its count and a cooldown shade. It reads these from a per-unit item table that no longer carries the needed data. It should draw the icon through the sprite store and take the icon id and cooldown from the item catalog. That keeps the slot icons and the cooldown dimming correct.

For a non-effect slot, EffectSprite now calls GameAssets.drawIcon with UnitController.entries[index].icon. It then measures the time since Game.world.player.itemUseTimes[index] against entries[index].cooldown. Once that time reaches the cooldown it returns early. Otherwise it scales the elapsed time by 20 over the cooldown and uses the result as the row offset into effectImage for the shade. The icon and cooldown now live on the catalog entries, as a SpriteStore id plus a millisecond cooldown, which are probably the new StatusData fields iconId and cooldown. So I'll point this code at UnitController.catalog[index] and draw through SpriteStore.drawSpriteAt. The comparison and the scaling formula stay exactly as they are.

One edge case: a cooldown of 0 never reaches the division, because elapsed time is never negative and is always at least 0, so the early return happens first. A test should pin down three things: the shade offset midway through a cooldown, the early return after it, and the count text still read from itemCounts. I still need to check that catalog is populated and indexed the same way as itemCounts.